The class that resolves, downloads and unzips an applet's packages is called PackageManager2. That name gives no hint of what the class does, and the "2" suffix looks like a leftover version marker. Rename it to something descriptive and update every caller, so the package-management code is easier to read and find.

PackageManager2 is the per-activity manager that resolves, downloads and unzips applet packages. It also tracks which package names and scripts are loaded. FinContext creates it and holds it in a lateinit property. AbsJSEngine and WebViewEngine reach it through finContext, and they also call its static helpers getSubPackageConfigName, getDefaultSubPackageConfigName and getAppServiceName. A set of small callback classes each takes it as a constructor field: PreloadLauncher, PreloadResultCallback, PreloadJsBridgeCallback, DownloadErrorCallback, GameEntryDownloadCallback, GameSubpackageUnzipper, GameSubpackageCallback and OfflinePackageLoader. The Java test PackageManagerTest uses it too.

I'm renaming it to AppletPackageManager and not adding a typealias or wrapper. Keeping the old name around would preserve the ambiguity this rename is meant to remove. In PreloadLauncher the type also appears as the generic argument of AsyncContext, in the Function1 supertype, the onDownload parameter and the invoke override, so all three spots must change for the class to still compile. Behaviour stays the same. The existing tests should compile and pass unchanged apart from the type names. It still needs a look whether anything refers to the class by its fully qualified name as a string, such as reflection, ProGuard rules or logs.